The receiving and payment validators cast values to types they already have. Examples are `(DynamicObject)` on an element of `getDynamicObjectCollection(...)`, and casts on `getDataEntity()` and `getDynamicObject(...)`. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ReceivingIntelRecValidator, `payEntry` is read as the first element of the "entry" collection. The read is wrapped in a `(DynamicObject)` cast. The other validators in this cleanup do the same thing with `info.getDynamicObjectCollection(...).get(i)`, `dataEntity.getDataEntity()` and `bill.getDynamicObject(...)`. Since the casts can go, those calls probably already return `DynamicObject` or `DynamicObjectCollection`, so the casts do nothing. The fix is to drop them and keep the declared variable types, which lets the compiler prove the types. I am not adding helpers or `var`.

Only the casts the compiler can confirm are redundant go. For example, `(DynamicObjectCollection) info.get("draftbill")` stays, because `get` probably returns `Object`. No runtime behaviour changes. A `ClassCastException` was never possible here, and an empty collection still throws on `get(0)` as it did before. The key check is that everything compiles with no new warnings. The existing validator tests should pass unchanged.